Loading the RealTimeDataPb class fails because its embedded file descriptor no longer parses: the length values in the file-options section disagree with the actual java_package string. The class should load cleanly and report java_package "com.nut.location.protocol.common" with outer class name RealTimeDataPb.

The serialized descriptor ends with the file options: a field-8 tag ('B'), a length byte, then a java_package entry ('\n', its own length, then "com.nut.location.protocol.common"), and finally the outer class name entry ('B', '\016', "RealTimeDataPb"). Today the java_package length byte is '5' (53), but the string is only 32 characters. The outer options length is 'G' (71), which is also too big. So the parser reads past the real bytes, and building the FileDescriptor in the static block fails. Probably the package string was shortened at some point and the prefixes were left as they were.

I'll keep the package text and fix the two prefixes: ' ' (32) for java_package, and '2' (50) for the whole options block, which is 1+1+32 bytes for the package entry plus 1+1+14 for the outer class name entry. Changing the package string to fit the old lengths would be wrong, because the package must match where the classes actually live. Other descriptor classes, such as LCFaultInfo, LCTRLocationData, LCSpeedingAlarm and LCSetCircleAreaAlarm, need the same length corrections, and the rest probably need a check too. A test should call getDescriptor() and assert the java_package and java_outer_classname options.